On the TV settings screen, when focus is inside a category's pane on a row that offers no way back of its own, pressing Left on the D-pad fails to return to the category list. The user can get stuck or has to rely on Back. Pressing Left out of such a row should leave the pane and land on its category, so remote navigation between the list and the pane feels natural.

The category list is a LazyColumn with a list state and horizontal content padding, and nothing else governs how focus enters it. When a pane row has no left neighbour of its own, the focus search for Left goes wherever geometry puts it. That is probably an arbitrary category item, or it simply bypasses the pane-exit path that leavePane() handles. That path is presumably what the BackHandler already uses to clear paneActive and restore the category's focus. I want Left-into-the-list to behave like leaving the pane.

I'll make the LazyColumn a focusGroup so its items are treated as one focus group, and give it focusProperties with an onEnter hook. When paneActive is set and requestedFocusDirection is FocusDirection.Left, it calls leavePane(). The other option is wiring a left focusRequester on every pane row. That is brittle, because pane rows vary by category, so I prefer the single entry point on the list. Entry from other directions, or while no pane is active, is left alone. Rows that do handle Left themselves never reach this hook. A test should check that Left from such a row clears paneActive and focuses the matching category, and that Up/Down entry is unaffected.